The serializer and deserializer for the product group query's nodes model refer to the model through a dotted nested path under CommerceQueryFragmentsModels. That path probably no longer matches how the model types are declared, so these classes fail to compile. The nodes deserializer and its sibling serializers and deserializers need to point at the current model types again so JSON handling for product groups keeps working.

Right now the nodes deserializer's static block registers a shared instance with JsonDeserializerRegistry. Its constructor calls init with the same class. Both use the dotted path CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel.ProductItemsEdgeModel.NodesModel. The model types appear to be declared as standalone classes whose names join those segments with dollar signs. If so, the dotted form does not resolve. I will point both places at CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel$ProductItemsEdgeModel$NodesModel. Renaming the model classes instead would touch far more code, so I will only update the references.

The registration key and the init argument must stay the same class, as the comment in the constructor notes. The sibling classes need the same fix: the GroupModel, ProductItemsEdgeModel and ImageModel deserializers, and the serializers, where the cast in serialize and the writeModel parameter type also change. Any remaining callers of the dotted names still need a look. A test should check that the registry returns this deserializer for the dollar-named NodesModel class, and that a sample node round-trips through serialization.